In LiveTemplateGuideBinding, the template guide container field is called layoutTemplateGuide. That layout-type prefix style is being dropped across the live-room binding classes. The public field should be named templateGuideLayout, noun first, so call sites read the same way as in sibling bindings that are getting the same rename.

Today LiveTemplateGuideBinding exposes its FrameLayout as the public final field layoutTemplateGuide. The constructor copies the layoutTemplateGuide argument into it, next to ivArrow and tvRoomTagCopy. Other binding classes are moving to names that put the view type last, for example micLayout in KtvMicParentBinding and joinBgLayout in RoomSettledInCardBinding. This field is one of the leftovers. I rename only the public field to templateGuideLayout. The constructor parameter keeps its name layoutTemplateGuide, which matches how the other bindings handle it: the parameter is positional and local, so only callers that read the field are affected.

ivArrow and tvRoomTagCopy stay as they are in this pass. Every reference to binding.layoutTemplateGuide elsewhere in the project still needs to be found and updated, or it will stop compiling. I also need to check whether any layout XML id or code path depends on the old name. A test, or simply a clean compile, should confirm that templateGuideLayout holds the same FrameLayout that is passed into the constructor.